The injector and factory classes in the data manager, local storage and logic packages implement and accept the opaque types `a_2` and `c_2` from the `pn` and `qn` packages. Nobody can tell what those types mean. The classes should use the standard Dagger and javax.inject contracts, so that readers and the DI tooling can follow the wiring.

Right now `SSPManager_MembersInjector` implements `pn.a_2<SSPManager>`. It stores its SSPEngine source as a `qn.c_2<SSPEngine>`, and `create` takes a `c_2` and returns an `a_2`. From how they are used, `a_2` plays the members-injector role and `c_2` the provider role: the sibling injectors call `.get()` on their `c_2` fields inside `injectMembers`. So I will switch this class to `dagger.MembersInjector` and `javax.inject.Provider`. That means the class declaration, the field, the private constructor and the `create` signature, plus the imports. The bodies stay as they are.

This is not only a local cleanup. `SSPManager_Factory` uses `c_2` both as its own supertype and as its parameter type, and it should become a `Factory` taking `Provider`s. `SharedPreferencesHelper_MembersInjector`, `MIEngine_MembersInjector` and `CampaignEngine_MembersInjector` need the same change, and so do any other files in this set. If I convert only some of them, the callers that pass providers into `create` probably won't compile, so every caller needs a look. The test I care about is that the graph still compiles, and that injecting an SSPManager still sets its engine from the provider it was given.